The back button in the feedback screen's toolbar has no spoken label, so screen reader users hear nothing useful when they land on it. It should be announced as "Back", and the mine-page test should guard this so the label does not go missing again.

The mine page test already walks from settings into the feedback screen by clicking tvFeedback, then grabs the FeedBackActivity and its binding before checking the empty-feedback toast. Nothing checks the toolbar's navigation icon. That icon probably gets set in the layout or in the activity without a content description, so accessibility services read it as an unlabeled button. The fix itself belongs in the feedback screen's toolbar setup or layout, which I still need to look at. Setting the navigation content description there, ideally from a string resource so it localizes, is better than labeling the whole toolbar.

For the test, I add an assertion right after the screen opens. It finds the Toolbar by R.id.mToolbar and checks that getNavigationContentDescription() equals "Back". That means importing androidx Toolbar and the app's R class. The test pins the exact English text, so if the label moves to a translated resource, the check depends on the default locale in the test run.